The generated view binding classes, including the scorecard fragment binding, do not share one way of finding child views. Each imports its own `ChildViewFinder`, from packages named `viewlookup`, `viewhelper` or `i1`, and calls it differently. This is hard to maintain and makes it unclear which lookup semantics each binding relies on. All bindings should use the standard AndroidX view binding lookup so they behave alike and the scattered helpers can go. Binding behaviour must not change: `bind` checks the same ids in the same order and still fails on the first missing view.

Right now `ScorecardFragmentBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. The sequence runs from `average`, `footer` and the score buttons through to `xi_chart`. Each view is resolved with `ChildViewFinder.find(rootView, id)`, and the block is left as soon as one comes back null. The comments in the file state the contract: lookups follow id string order and only the first missing view is reported, so `score_btn_10` is checked before `score_btn_2`. The sibling bindings use the same pattern but pull `ChildViewFinder` from `viewlookup`, `viewhelper` or `i1`, and the method name varies between `find` and `findChildViewById`. It is unclear why the package `i1` is named that way. Either way, it shows there is no single owner for this lookup.

The fix is to route every binding through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library exposes for exactly this purpose. I could instead keep one of the local helpers, say `viewlookup.ChildViewFinder`, and point the other bindings at it. That would still leave us owning and testing a copy of library behaviour, and it would not settle which of the differing variants is the correct one. Depending on the library removes the question.

In this file the calls assign straight to typed locals such as `TextView average` and `BarChart rythmChart` without a cast. That only compiles if the lookup returns a generic `T extends View`. I believe the AndroidX method is declared that way, so swapping the call should compile as is. The motion and archery timer bindings already cast explicitly, and those casts stay harmless. The import change and the call-site rename are the whole edit here. The labelled block, the id assignments, the null checks and the lookup order all stay as they are.

There are edge cases worth checking rather than assuming. The AndroidX implementation searches the children of a `ViewGroup` root and, as I recall, does not match the root view itself. It also returns null for a non-`ViewGroup` root. I still need to look at whether each local `ChildViewFinder` variant had the same semantics. If one of them matched the root, a layout whose root carries one of these ids would start failing `bind`. Type mismatches are unchanged. A view with the wrong class still fails at the assignment or cast, as the motion binding comment notes for `enable_audio_alert`.

Beyond this file, every other binding needs the same import and call swap, including ones beyond the three siblings I have been comparing. The module has to declare the `androidx.viewbinding` dependency, which the build configuration still needs a look to confirm. It may already come in transitively. Once nothing references them, the `viewlookup`, `viewhelper` and `i1` helper classes can be deleted. A project-wide search for `ChildViewFinder` should come back empty before I remove them.

A test should pin down that binding a complete scorecard layout fills every field with the view carrying the matching id. It should also check that removing a single id makes `bind` fail and name that id. Removing several ids should show that only the first in string order is reported, for example `score_btn_10` ahead of `score_btn_2`. Ideally the test also covers a layout where an id sits on the root view, so any change in root matching surfaces immediately.